On the screen for editing name, sex and birthday, the birthday wheels have three problems. A saved birth year exactly AGE years back is not placed on the year wheel when the form loads. The day wheel counts days for the chosen month in the current year, not the chosen year, so February can have the wrong length. When the name field gets focus, its input type carries only the multi-line flag and no text class, so the keyboard may not behave as a normal text keyboard. The same screen exists in two activity classes, and both need these fixes.

When saved data loads, the code turns the stored birth year into a wheel index. It loops i from 0 while i < AGE and checks whether the year equals curYear - i, then stores AGE - i. Item 0 of the wheel is curYear - AGE, which needs i == AGE, and that value is never tested. The oldest year on the wheel is therefore never mapped. It stays as the raw year, which is probably far outside the wheel's range. I will make the bound inclusive in both load paths and in both activity classes.

In updateDays, the maximum day comes from a fresh Calendar where only MONTH has been set. The year is today's year, and the day of month is today's date as well. This gives the wrong February length whenever the chosen year and the current year differ in leap status. It probably also overflows into the next month when today's date is past the chosen month's end. Instead, I will build a separate, cleared Calendar set to the chosen year and month on day 1. The year is curYear - AGE + year.getCurrentItem(); in the other class it comes from calendar.get(Calendar.YEAR). I will keep this separate from `calendar`, because `calendar` still supplies the initial day item to DateNumericAdapter, and that call stays as it is. A test should check 29 versus 28 days for February in a leap and a non-leap chosen year. It should also check a 30-day month selected on a 31st, and a load where the stored year is curYear - AGE, which should land on index 0.

The name field's focus handler sets the input type to the multi-line flag alone. A flag without a class is not a real text input type, so I will combine it with TYPE_CLASS_TEXT. In the class that uses raw numbers, that means 1 | 131072, with the comment updated to explain both values.